The test helper that waits for the app to start an activity only finds intents that name a specific activity class. The new update test needs to catch the install intent, which names no component. Without a way to wait for it, that flow cannot be tested.

Right now waitForStart in AppTest pulls started intents off the shadow of the given activity, one by one. It returns the first one whose component class name matches cls, and passes over the rest. An intent with a null component is always skipped. The update flow in the More tab ends with an ACTION_VIEW for the downloaded apk, and that intent probably carries only a data URI and a type, with no class. So the helper can never match it.

Rather than add a second helper, I'll let cls be null and have it mean "the first started intent with no component". Explicit starts are still skipped in that case, so the earlier activity launches in the flow don't get picked up by mistake. The timeout description needs the same null check, otherwise cls.getSimpleName() would throw. The MoreTest update case should check the returned intent's action, its MIME type and the downloaded file.